The full-screen player test switches into full screen and checks the requested landscape orientation, but it never rotates the device. Nothing guards against the activity being recreated on rotation, which would lose player state. The test should check that a real rotation keeps the same activity instance.

In the full-screen test, clicking iv_is_fullscreen sets player.mIsFullScreen and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and after that the test checks the setup, battery and lock views. It never simulates the device actually turning. On a real device the request leads to a configuration change. If the activity does not handle orientation itself, Android destroys and recreates it, and the playback position and full-screen flag would probably be lost. No test covers that today.

Right after the orientation assertion I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call controller.configurationChange(). Then I assert with assertSame that controller.get() is still the same player, using a reference check because equality alone would not prove the activity survived. The later checks stay in place and now also cover the state after rotation: the bars are shown and stay visible while buffering. I think this depends on the manifest declaring configChanges for the activity, which still needs a look. No production code changes.